Several case branches of the result-combining code in ResultHandler start by reading a constant from the activity they handle, such as CatchUpGuideActivity.DEFAULT_VALUE, CategoriesActivity.ZERO, DetailActivity.VISIBLE, IntlActivity.ZERO, LockedCategoriesActivity.ZERO and MultiScreenActivity.DEFAULT_INDEX. Each value goes into a local that nothing reads. These reads add noise and hide what each branch really does. Warnings flag them, and they keep activity constants in use that look meaningless. The branches should do only their real work, and their behaviour must stay exactly as it is.

Today, in cases 1, 2, 3, 4, 5 and 8, the handler casts its inputs and then assigns a static constant from the target activity to a local int. Examples are guideDefault, categoriesZero, detailVisible, intlZero, lockedZero and multiDefault. None of these locals is read later in the lines I see. The real logic is separate: the isFinishing checks, the null checks on movieDetails and countryList, the assignment to intlActivity.countries, and the clamping of requestedScreens, which defaults to 2 when allowedScreens is null. The reads look like leftover touches of the activity classes. They have no purpose.

The plain fix is to delete those assignments and leave the rest alone. I could instead keep the reads and mark them with a suppression, but that only hides the noise. It also leaves the constants looking as if something needs them. The one risk is class initialization: touching a static field can trigger the class's static initializer. If these constants are compile-time literals, javac inlines them and there is no load-time effect. That is probably the case, but I should confirm it by checking each declaration. The same pattern appears in SettingsTask, DispatchTask, SettingsFunction, PlayClickListener and ActivityCallback, so I clean those up at the same time. After that, I'll check whether constants like CategoriesActivity.ZERO or SettingsActivity.NO_VALUE have any users left and could be dropped.

Tests should fix the existing behaviour in place. A finishing activity returns unit without changes. A null MovieDetails leaves the detail screen as it is. A null country list leaves IntlActivity.countries unset. The multi-screen count clamps to 1..4 with a default of 2, so 7 gives 4 and 0 gives 1, which closes the screen. The catch-up case should still return the activity's status text.